The photo grid adapter and the pages it serves still refer to the shared activity base class and related helpers through opaque names like l_2, and one click listener's name does not say what it does. Readable names are wanted so the code can be understood and maintained without guessing.

PhotoGridAdapter keeps a reference to its hosting page typed as l_2, the common superclass of MyCreationPage and SelectSuitPage, and it uses a field named kind to tell which of those two pages it serves. Across the project that superclass is being renamed to BaseActivity, so the adapter's import and the type of its page field must follow, or it stops compiling. The listener attached to checkBoxContainer is called CheckBoxContainerClickListener. That name only says where the listener is attached, not what it does, so I am renaming it to ForwardClickListener. It is still built from the view holder.

This is a rename only, and behaviour should stay the same. The ids set on the checkbox and the thumbnail, the CheckBoxClickListener wiring and the selectedStates handling are left alone. I am leaving e0_2 and d1_2 as they are for now. The listener class itself has to be renamed along with its other call sites, and that still needs a look. A build plus a quick check that tapping the checkbox container still toggles selection is enough to confirm nothing moved.